The settings screen's content column only stretches across the width. It takes its natural height instead of filling the area below the scaffold's top padding. The same happens on several other screens. Content should fill the whole available area, both width and height, so that layouts and backgrounds cover the screen as intended.

In SettingsScaffoldContent, the column modifier starts from SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). It then gets ObservableState.padding with ModifierHelpers.topPadding(layoutScope2) on one side and mask 13. That constrains only the width, so the column wraps its children vertically and leaves empty space under short content. The fix is to start the chain from fillMaxSize with the same 1.0f fraction and keep the padding call and the column measure policy as they are. Swapping the base size modifier is the smallest change. It keeps the top padding applied after sizing, so the column fills the remaining space below the scaffold's top inset.

The same substitution is needed in the sibling composables: the verticalScroll columns, the list containers, the delete background row and the progress indicators. That keeps every screen consistent. One case still needs a look. A fillMaxSize inside a vertically scrolling parent gets an infinite max height, and filling an unbounded height may fail. Each call site should be checked for that. A UI test should confirm that the settings column's measured height equals the scaffold content height minus the top padding, even when the content is short.